The site source classes import library types under aliases such as HttpClient for OkHttpClient, Logger2 for Timber and TextParser for Jsoup. This hides which library is in use and makes searching and reading harder. The real type names should appear everywhere, with no change in behavior.

In ZhanqiSource, OkHttpClient is imported as HttpClient, and the constructor's @SourceClient client parameter is typed with that alias. Nothing breaks. But a reader who sees HttpClient can't tell it is OkHttp without checking the imports, and a search for OkHttpClient misses this constructor. Sibling sources alias the same class too, and some also alias Timber, Jsoup, Request, FormBody, HttpUrl and ObservableEmitter, so I'm fixing the whole set consistently instead of just this file.

For this file, I drop the alias from the import and type the constructor parameter as OkHttpClient. I probably also need to check the rest of the file for any other use of HttpClient, because removing the alias would leave such a reference unresolved. Aliases that stand in for a different class, like HttpUrl imported as HttpRequest elsewhere, need careful renaming at each use so they don't clash with the real okhttp3.Request. No behavior changes. A clean compile of all sources, plus the existing source tests still passing, is enough verification.